In the lobby, tapping the logout entries in the side drawer shows the "Confirm Logout" popup, but the drawer is closed through an unclear call, `d(false)`. The drawer should close cleanly behind the confirmation through the standard drawer API, so the popup is clearly visible and the intent is readable.

In `WDLobbyClickListener`, cases 2 and 3 both set the confirm title and message, make `exitPopup2` visible, and then call `activity.drawerLayout2.d(false)`. What `d` does is unclear from its name, and it depends on an internal method of the drawer layout rather than its public interface. The intent is plainly to dismiss the open drawer so the logout confirmation sits on top. The standard `DrawerLayout.closeDrawers()` states that directly and closes any open drawer. I'm picking it over guessing at another single-gravity close call because the listener doesn't know which side the drawer is on.

Both logout cases need the same replacement. Other click handlers, probably elsewhere in the project, may make the same `d(false)` call and still need a look. A test should check that after either logout tap, `exitPopup2` is visible, the title and message read "Confirm Logout" and "Do you really want to logout?", and no drawer remains open.